Signature and payload encoding currently goes through a project-specific codec class, and that class also holds the flow counter used during submitter initialization. We want the standard JDK Base64 encoding used instead, and the counter kept with the other flow state, so the custom codec can go away.

Right now AppletScoreSubmitter.initialize reads SignatureCodec.flowCounter before it builds the RequestSigner. It writes counter + 1 back when FlowState.toggle is set. The submit path turns the signed bytes into sig64 with SignatureCodec.encode. RequestSigner does the same for its IV-plus-ciphertext output. So SignatureCodec does two unrelated jobs: it is an encoder, and it holds shared mutable state. That makes it hard to remove.

I'll move the counter into FlowState as a static int next to flag and toggle. The read-then-conditional-increment logic stays exactly as it is. Both encode calls switch to Base64.getEncoder().encodeToString, which uses the standard alphabet with padding. Whether that output matches the old codec byte for byte still needs a look, because the server side probably decodes sig64 and the RequestSigner payload. Any other readers or writers of flowCounter must move to FlowState.counter before SignatureCodec is deleted. A test should check that known bytes encode to the expected standard Base64 string. It should also check that initialize bumps FlowState.counter only when toggle is true.